Every Robolectric activity test class carries its own private polling helper for waiting on background work, under different names (waitUntil, waitFor, attendre) and with different retry counts and sleep intervals. This duplication makes the tests inconsistent and tedious to maintain. Each test should wait for asynchronous results through one shared helper with a single, consistent behaviour.

In this test class, the private waitUntil loops until the condition holds or ten seconds pass. Each pass idles the main looper with shadowOf and sleeps 20 ms, and it idles once more at the end. Other classes carry near copies. RapportsActivityTest repeats 200 times with 25 ms sleeps. WorkflowConfigActivityTest and ContactsPaiementsActivityTest use waitFor, 60 tries of 50 ms. PlanningActivityTest uses attendre, 100 tries of 20 ms. WhatsAppHubActivityTest repeats 400 times and also sets up WorkManager by hand. So each class ends up with its own real timeout.

I'm replacing all of them with the single waitUntil in the shared Vente test support, imported as com.syradex.e_shago.Vente.waitUntil, and renaming the waitFor and attendre call sites. This lets me drop the Looper and shadowOf imports where nothing else uses them. WhatsAppHubActivityTest should call Vente.workManager() instead of its own initialisation. I still need to check that the shared helper gives a budget at least as long as the longest old loop, so slower tests don't start timing out. The existing assertions that follow each wait will catch that if it happens.